The single-value consumer interface that takes one value and may throw any checked exception is called `findFocus`. That name says nothing about what the interface does, so readers of the chat window presenter and its other implementers cannot tell what a callback passed to `$values` is for. Give the interface a name that states its role, and keep behaviour unchanged everywhere it is used.

Today the chat window presenter passes `findFocus<Any>` and `findFocus<Throwable>` lambdas into the `$values` error/start hooks. These appear in the contest join flow, in the recurring-contest check and in the report-message call, and each one hides the progress bar and sometimes posts a mapped error. The interface's own doc comment already calls it a consumer of one value that may throw any checked exception, but its name suggests view focus, which misleads anyone reading these call sites. The fix is a pure rename of the interface in package `o` to `ThrowingConsumer`. Wrapping it in a typealias or an adapter would leave the misleading name alive.

A rename touches every implementer and importer. That includes `ListenerAdapter`, `StringConsumer`, `isInBarrier`, `StopHandlerAction`, `MessagePool.EventConsumer`, the `onResume` signature in `CustomViewBasePresenter` and the PhonePe start actions. Their `@Override // o.findFocus` comments should follow the new name too. Other references probably still need a project-wide search. In this file only the import and the three lambda constructions change, and the lambda bodies stay the same. There is no behaviour to test beyond compilation. A reasonable check is that the project builds with no remaining reference to the old name, and that the existing progress-bar and error-posting paths still run when these flows fail.